The `croppingAreaUpdateCoroutine` signature declares `topLeft`, `bottomRight` and `canvasConstraints` as a raw `MutableState`. Kotlin rejects this because `MutableState` needs a type argument, so the file does not compile. The declarations should be valid Kotlin and keep accepting the states callers pass today.

Today `croppingAreaUpdateCoroutine` takes three parameters typed as bare `androidx.compose.runtime.MutableState`. In Kotlin a generic interface cannot be used without a type argument, so the signature is an error and nothing in this file builds. The body reads the corner and constraint states once and casts the values. Its comment says a value that is not `S0.a_2` fails the cast. So the body already treats the contents as untyped and checks them at runtime.

I could tighten these to something like `MutableState<S0.a_2>`. That would require checking what each call site actually passes, and I can't yet confirm that. `MutableState<Any?>` matches the existing casts and the same fix is being made in `LoginValidationAction`, `NavDestinationListener` and `AnswerCardSeenTracker`. One side effect is that callers holding a more specifically typed state may probably no longer match, because `MutableState` is invariant, so those call sites still need a look. Compiling the module is the real check. A test could confirm the single read and that a wrong value type still fails the cast.